The theme screen's mode and colour option clicks call the fragment's painting and circle-animation helpers directly by their internal names. I want the fragment to offer calls named for what a click means, a refresh of the selection, with exactly the same on-screen behaviour. This should match the clearer names the settings screens now use for preferences.

Today each mode option in ThemeOptionClickListener sets savedThemeMode when it differs and calls applyThemeColors(true). That repaints from the saved mode and colour, and with true it also re-tints the six colour options. Each colour option sets savedThemeColor and calls animateSelectedThemeCircle. Clicking an option that is already selected does nothing. I am not renaming applyThemeColors or animateSelectedThemeCircle, because other code in the fragment probably calls them too, such as the initial setup. Instead I add two public final forwarders, one for mode selection and one for colour selection, and leave the original methods in place. The mode forwarder must pass withColor through unchanged.

Other call sites move along with this. The listener switches to the new names. MainViewModel gains settings and preferences fields that point at prefsRepository, and PreferenceStore exposes sharedPreferences for the same prefs. The home, manage, bottom-sheet and save paths then read through those names. A test should check that a mode click on a new value repaints with colours, and that a repeat click does nothing. A colour click should still animate the circle, and saving should still write app_theme_mode and app_theme_color.